When a store no longer has Google group 1, or eWallet sync group 1000 is missing or empty, the SKU lists are cleared but their lookup maps keep the old entries. Stale SKUs can then still be found by key. The same stale state survives a home feed refresh. After either event, both the lists and the maps should be empty, so lookups match what the store actually offers.

Right now, loadGoogleSkus falls back when `storeData.data.groupMap[1]` is null. It clears `googleSkus` and returns early, and its comment says googleSkuMap deliberately keeps its keys. loadEWalletSkus does the same when `syncMap[1000]?.items` is null or empty: it clears `eWalletSkus` and leaves `eWalletSkuMap` alone. That leaves each map out of step with its list. Anything that looks up a product id in a map after the group disappears probably gets a SKU the UI no longer lists. I'll clear each map in the same early-return branch and update both comments so they stop describing the old behaviour.

In the fetchHomeFeed callback, only `productList` is cleared. Since a new feed brings new store data, I'll also clear all four SKU collections there, so nothing from the previous session survives until the next load call. I'd rather not rely only on the load functions. The early-return path only runs when a group is absent or, for group 1000, empty; if the group is present, I'll still need to check whether the normal path rebuilds the maps from scratch or adds to the existing entries. Tests should cover three cases: group 1 missing, and group 1000 missing or empty, each leaving both the list and the map empty; and a home feed callback wiping all four collections.